HTTP request logging in HttpClient goes through a NoHttp logging class named `m`, which is unclear and hard to follow. The logging calls across the app should use NoHttp's readable `Logger` class instead, so that the debug logging setup and call sites are easy to understand and maintain.

Right now HttpClient imports `com.yanzhenjie.nohttp.m` and logs each POST with `m.d("request " + url)` just before calling `send(conn)`. The name `m` says nothing about its purpose, and the same opaque class is used elsewhere: BaseApplication enables debug output and sets the "TigerHTTP" tag through `m.a(true)` and `m.a("TigerHTTP")`, and SpotDataService logs the IM login success through `m.d`. I am switching all of these to `Logger`, using `Logger.d` for the calls and `Logger.setDebug` and `Logger.setTag` for the setup. The logged message stays the same.

In HttpClient only the import and that one call change. The request flow stays as it is: method POST, `setDoOutput(true)`, and the status-based choice between the input stream and the error stream. The other NoHttp imports, `InitializationConfig`, `OnUploadListener`, `p` and DBCacheStore, stay as they are for now. Other files that still reference `m` probably need a look so no caller is left behind. A quick check that a POST still logs "request " plus the URL under the configured tag would confirm that the setup and the call sites point at the same class.